In the Rock kit's popup menu, the Remove Ads button does nothing when tapped, and the menu's click handler says this version holds no code for it. Tapping it should start the same in-app purchase flow the main screen already offers, so Rock users can remove ads.

MenuClickListener handles the Rock popup by button index. Case 6 (remove ads) falls into the default branch with photo/card and is ignored. The purchase launch already exists in MainClickListener, but it is written inline inside that listener's onClick. I'd rather move that block into a static method taking an Activity and the PurchaseVerifier than copy it, so both screens share one path. Case 6 can then get the Screen from the DrumKitApplication component's repositoryProvider and pass its purchaseVerifier. The default comment should then mention only 1 and 2.

If productDetails is null, nothing launches, and that stays true. The test opens the popup via ivEllipsis, idles the main looper, clicks btnRemoveAd, and asserts exactly one entry in the billing client's launchedFlows. The test setup probably needs product details loaded first, which I still need to check.